In HomePageFragment, the confirmation shown before deleting or uploading a release goes through a method named logOutDialog, though it never logs anyone out. Readers are misled about what it does. The method and its call sites should carry a name that matches its purpose, with no change in behaviour.

Right now the item click handler sends two actions to logOutDialog. The delete button passes the release code with type 0, and the upload button passes the id with type 1. Both values arrive as orderCode. The javadoc already calls it the delete-or-upload confirmation, but the name suggests a logout flow. That is probably because its title reuses the log_out string. I'll rename it to confirmDialog and update both call sites, plus the comment above them that mentions the old name.

I'm keeping the signature and body unchanged. That includes the type switch, where any other value leaves the layout's message text and the sure button only dismisses the dialog. A rename shouldn't touch that. Since the method is private, nothing outside this class should break, but I'll search for any other references before finishing. There's no new logic to test, so a successful compile and a quick manual tap on delete and upload is enough.